The screens test that checks the news screen after a turn repeats, inline, the whole routine of waiting for a list row, tapping its read-more area and waiting for the article body to show. Other tests already do the same. It should share that routine so the check stays consistent and easy to maintain.

After `controller.recreate()`, the test takes the recreated `MainActivity` and waits until `ReadingTest.newsList(turned, 0)` has a view holder at adapter position 1. It then clicks that row's `itemReadMoreLayout` and waits for `detailsContent` to start with `ReadingTest.BODY`. Bookmarks tests probably need the same "open a row and wait for the body" step. `BookmarksTest.openRow(activity, 0)` appears to be that shared routine, taking the activity and a page index. I'll call it in place of the inline block, so the row-opening logic lives in one place.

I still need to check what `openRow` does. It should target the same row and the same read-more control, and it must wait for the body text rather than just clicking. Otherwise the test weakens and no longer proves that rows still open after recreation. No other file needs to change. The assertion to keep is that, after the turn, tapping a row still shows the article body.